The CompatTextView widget calls AndroidX internals through unclear short names (k_2 with methods b and c, and t0_2.B) instead of the public library API. That makes the code hard to read, and it will break when the library changes. It should use the documented AndroidX calls and keep its behaviour the same.

CompatTextView reads the layout direction once, at construction, through t0_2.B(this). It compares the result with ViewCompat.LAYOUT_DIRECTION_RTL to set isRtl. loadDrawable gets its drawables through the chain k_2.b().c(context, resId) and then applies tintDrawable(tintResId). From the call shape and the imports beside them, these look like AppCompatDrawableManager.get().getDrawable and ViewCompat.getLayoutDirection, but I can't be sure of that from the names. I need to confirm it before I swap them. The plan is to call those public methods directly and drop the unused t0_2 import, since ViewCompat is already imported.

Behaviour must not change. isRtl is still read only once at construction, as its comment says. loadDrawable still returns null for resId 0. I keep @SuppressLint("RestrictedApi") because AppCompatDrawableManager is library-restricted. Related views are being tidied the same way, so I should look through the project for other such names. A test should check that the start drawable lands on the correct side in both LTR and RTL, that tinting with tintResId still applies, and that resId 0 gives no drawable.